The order-placing test helper can only place an order from the trial cart and the shop cart. Tests that need an order from the Bucks (referral) cart have no way to get one: the user has no Bucks to spend, nothing puts a Bucks item in that cart, and checkout always goes through the regular cart verification. The helper should be able to take a Bucks item, give the user enough Bucks to redeem it, and check it out the same way as the other carts. That includes COD or paid UPI and the optional ship and deliver stages, so order-history and tracking tests can cover Bucks orders too.

Right now `PlaceOrder.cod` points the app at the backend stub and logs the user in, throwing away the login reply. It adds an address through `UserApi`, then optionally puts a trial in the trial cart and a shop SKU in the shop cart. Then it calls `verifyCart` with a `payment_type` of "upi" or "cod", reads `primary_id` from the reply, marks it paid for UPI and confirms. Nothing in that path touches the Bucks cart. The app verifies that cart through a separate endpoint, `verifyReferCart`, so even a Bucks item put in the cart some other way would never be checked out here.

I'll add an optional `bucksItem` parameter, with a default so existing callers don't change. When it is set, the user needs a Bucks balance before the app will accept the item. The simplest way is to seed it straight into the stub with `Store.addPoints(uid, "bucks", 300, "Welcome bonus")`. Other tests already seed wallet points the same way. That needs the user id, so I'll keep the login reply and read `id` with `jsonString`, the same way the new wallet test does. After that, `addReferralProduct` with `item_id` puts the item in the Bucks cart. Checkout then goes through `verifyReferCart` instead of `verifyCart` with the same payment map. I'm typing that map as `HashMap<String, Any>` so it fits either call. Everything after verification (marking paid, confirming, the ship and deliver stages) stays shared, because it only needs `primary_id`.

I could also have driven the Bucks cart through the UI, or kept calling `verifyCart` and hoped the stub merges carts. But the helper's whole approach is to use the app's own API clients the way the checkout screens do, and the Bucks screen uses the refer-cart endpoint. So I'm matching that. 300 Bucks is a fixed grant and probably covers the stub's Bucks items, but I should check the item prices in the stub. With a Bucks item, the single verify call handles only the refer cart, so I'll document that as "or": a Bucks order in place of trial and shop items, not alongside them.

A test should place a Bucks order through this helper and see it come back with an id. It should also see it move through the stages like the others. Existing trial and shop callers should keep working unchanged.